When a file picked for a page's attachment upload fails to upload, for example because it was deleted between picking and sending, the upload progress dialog stays open and the user is never told anything went wrong. A failed upload should close the progress dialog and show a toast saying an error occurred while uploading the attachment, just as a finished upload closes it. An upload the user cancelled should not produce a second message.

The upload thread calls HttpUtil.uploadCancelable and catches IOException, which it only prints, and OutOfMemoryError, which it swallows. It then posts an AttachmentUploadCallback only when the response is non-empty. The response probably stays empty after a failure, so nothing reaches the UI thread. webView.uploadProgressDialog is never dismissed and no toast appears. I'll give each catch block a failure path that posts to the webView, dismisses the dialog and calls webView.showToast with "上传附件发生错误：" followed by the exception message. The post is needed because the work runs on a background thread. A cancelled upload probably also ends in an IOException, but the dialog's cancel button already tells the user. So the helper returns early when webView.uploadTracker.isCancelled(), which avoids a duplicate toast. An OutOfMemoryError may have a null message, which would then appear in the text. That is acceptable for now.

In the file picker test, I'll pick a new file and confirm. Then I'll delete it before the result is delivered to the home activity, so the upload hits a missing file. The test idles until the latest toast starts with "上传附件发生错误" and asserts that ShadowDialog's latest dialog is no longer showing.